The locale settings class depends on in-house helper packages for building its map of language display names and for its null checks, even though the Kotlin standard library already provides the same things. The rest of the app is moving to standard AndroidX and Kotlin APIs, and this class should follow so those private helpers can eventually go away. The language names map and the way the active locale is resolved, including the "zh-Hant"/"zh-Hans" handling and the "Default" fallback name, must not change. The null checks should also report the right expression text if they ever fail.

Today the static initializer of LocaleSettings builds an array of LocalizedText tuples. The first pairs defaultLanguage with the localized pokedex_default string, or "Default" when no activity is reachable through UiUtils.activityRef. Nine fixed language names follow. MapUtils.toMap turns the array into LOCALE_NAMES. The method that resolves the current locale reads SELECTED_LOCALE from CorePreferenceStore.CORE. When the value is "default" it looks at the default Locale's script, lowercased with Locale.ROOT, and returns "zh-Hant" or "zh-Hans" in the cases it checks. Otherwise it falls back to the default language. The equality and null checks go through runtime.Intrinsics.

The need is about dependencies, not behaviour. LocalizedText is a plain two-value holder, MapUtils.toMap is just a map built from pairs, and runtime.Intrinsics does what kotlin.jvm.internal.Intrinsics does. I'll use kotlin.Pair, MapsKt.mapOf and the Kotlin Intrinsics, the same way the other classes in this migration now use Fragment, FragmentManager and kotlin.jvm.internal.Intrinsics. I could instead fill a LinkedHashMap by hand or use Objects.equals. But Kotlin's stdlib is already what the neighbouring code leans on, and it gives one helper style across the codebase.

The part that needs care is argument order. Every checkNotNullExpressionValue call here passes the message first and the value second. The Kotlin signature takes the value first and the expression text second. If I switch the import without swapping them, the check tests the string literal, which is never null, and never tests the real script, lowered script or language. It would also print the wrong thing if it fired. So each of the three calls gets its arguments reversed. areEqual takes two objects in either order, so those calls stay as they are.

For the map, mapOf over an array keeps insertion order, and for a repeated key the later pair wins. I still need to check whether MapUtils.toMap behaved the same way on ordering and duplicates. That matters if any settings screen lists LOCALE_NAMES in iteration order. It also matters if defaultLanguage could ever equal one of the fixed AppLanguage keys, which it probably cannot. LOCALE_NAMES stays a raw Map, so callers need no change. I should still look for any other use of LocalizedText, MapUtils or runtime.Intrinsics before those helpers are removed.

A test should pin down that LOCALE_NAMES holds the ten entries in the same order with the same strings. It should check that the default entry falls back to "Default" when there is no activity. With SELECTED_LOCALE left as "default", it should check that a default Locale with a Hant script resolves to "zh-Hant" and a Hans one to "zh-Hans". It should check that a non-default selection is used directly. Ideally it also shows that a null value reaching checkNotNullExpressionValue is actually caught.